The photo preview shows the wrong hemisphere for places that lie within one degree of the equator or the prime meridian on the negative side. A London photo at longitude -0.1246 comes out as East when it should be West. The printed position should name the correct hemisphere.

Right now latDir and longDir take their sign from latDeg and longDeg, the whole-degree parts. Those are probably the coordinate truncated toward zero. For any value between -1 and 0 the whole degrees come out as 0, so the `>= 0` test passes and the letter becomes N or E. The minutes and seconds are still correct, which makes the wrong letter easy to miss. Westminster at -0.1246 would print with 0 degrees and "E".

The fix is to take the letter from the sign of the full latitude and longitude values instead. The printed degrees already go through Math.abs, so they need no change. I also need to update the comment, because it still says the sign comes from the whole degrees. A value of exactly zero still gives N or E, which is the usual convention.

A test should pin down London's longitude so that it reads West with 0 whole degrees. It should also check that positive places such as Paris or Cairo keep N and E.